When a safebox welfare reward claim fails (for example, a network or server error), the app still treats that reward as already claimed. The user can then never retry it. A failed claim should leave the reward claimable so a later attempt can succeed.

In SafeboxClaimTask, once the matching welfare entry in appDTOList is found and getCanGet() is true, I set canGet to false before calling MeituApi.claimWelfareReward. That ordering is deliberate: the comment says it keeps a later task for the same id from claiming twice. The trouble is that when claimWelfareReward throws, the flag stays false, and every later task skips the claim for good. I could move setCanGet(false) to after a successful request. That would reopen the window where two tasks both claim the same id, so I'm keeping the early clear.

My plan is to wrap only the API call. If it throws, I set canGet back to true and rethrow, so whatever handling already sits around this code still runs. The activity update and the UI post stay on the success path. The comment needs a small change to say the flag comes back on failure. Tests should check that the flag is true again after a thrown claim, and false after a successful one.